The hidden touch bar's height accessors have misleading names. The lowest and highest strip heights are called "unit height" and "unit width", and the height setter is called "setLocation". The names should say plainly that these are the minimum height, the maximum height and a height setter. Then the settings screen's height slider code reads correctly and is harder to misuse.

Right now `getUnitHeight` returns the lowest strip height, 8dp converted to pixels. `getUnitWidth` returns the highest, 40dp, even though its doc comment says "Highest strip height". `setLocation` stores the bar height through `QuickTouchPrefs.setHiddenTouchBarHeight`. None of this is wrong in behaviour, but the names fight the comments. The settings activity sets the slider max as "unit width minus unit height", which reads like mixing dimensions. I'm renaming to `getMinBarHeight`, `getMaxBarHeight` and `setBarHeight`, with bodies unchanged, so nothing shifts numerically. I'm not adding compatibility aliases, because these appear to be internal helpers.

Every caller has to follow. In the settings activity, the height slider's max and progress should use the new names, and its comment should speak of the lowest and highest bar height. The listener there, which is probably an offset-based one, should become a height-named listener that computes min plus progress and calls `setBarHeight`. The activity test should assert that the bar height equals `getMinBarHeight` plus the slider progress. That pins down that progress 0 maps to the minimum and never below.